Several requests in the class evaluation code fail silently. When a response can't be parsed (malformed JSON, a missing "status", or a class without a "section" array), the exception is only printed. No callback fires, so screens wait forever with nothing to show. The class/section call also ignores a "false" status and tries to parse data anyway, where the user type call reports the server's message. Every request should always end in a callback. A "false" status from the class/section call, or any parse failure, should reach the caller as an error so the UI can react.

Each request in ClassEvaluationRequest parses the response inside a try block. The catch blocks only call printStackTrace, so any JSONException ends the handler without telling the holder anything. The user type call already sends a "false" status to onErrorResponse with the server message, but its catch block still swallows parse errors. The class/section call is worse. It reads "status" and then goes straight to "data" and "classes" whatever the value is. A "false" reply usually has no usable data, so it probably throws and falls into the same silent catch. One class missing its "section" array also aborts the whole parse with no callback. In the evaluation areas call, a missing "status" throws before any callback. The last call catches Exception and likewise says nothing.

The class/section holder, JsonClassSectionResponseHolder, only has onResponse. I'm giving it an onErrorResponse(status, message) method that mirrors the user type call. A "false" status then returns early with the server's "message", and parse failures report "false" with the exception message. If "message" itself is missing on a false reply, getString throws. That lands in the same catch and still produces an error callback, so it's covered. For the evaluation areas call and the final call I'm keeping their current interfaces. Their existing onResponse already carries a status, so reporting "false" with an empty list, or with the exception message, fits what callers probably already check. That avoids widening more interfaces. The final call catches a general Exception whose message may be null, so I wrap it in String.valueOf to never pass null through. The user type and class/section handlers pass ex.getMessage() as is.

Adding a method to JsonClassSectionResponseHolder breaks every implementer. Each anonymous class or activity that implements it needs an onErrorResponse that stops loading and shows the message. I still need to find those call sites. I also need to check that callers of the evaluation areas request treat a "false" status with an empty list as a failure and not as "no areas". For the class/section request I'm updating the comments to say that a "false" status and a missing "section" now route to onErrorResponse.

Tests should feed each handler canned responses and assert exactly one callback fires:
- class/section, "false" status: onErrorResponse receives the server message and onResponse never runs.
- class/section, a class lacking "section": onErrorResponse fires.
- class/section, malformed JSON: onErrorResponse fires.
- evaluation areas, no "status": onResponse gets "false" and an empty list.
- final request, unparsable body: onResponse gets "false" and a non-null message.